The ad cache manager misjudges its state in three ways. It reports the cache as full based only on how many groups are cached, even when some known platform groups are missing. It sees a changed rule when the rule has no instance IDs and the stored value is empty. It updates the retry counter from several threads without coordination. Cache refills and retries should follow the real state.

In isCacheFull, the local platformIds set holds the cached group keys. The comment says the cache is full only when every known group, meaning the field this.platformIds filled by splitCacheByPlatform, is cached and there are at least two groups. Today the check compares the local set's size with cacheCount, so the result can disagree with that intent. I'll test that the local set contains all of this.platformIds and keep the cacheCount >= 2 guard. The instance-ID check has a related flaw. When rule.getInstanceIds() is null, the code stores instanceIds as "". On the next pass "" is compared with null, which reads as a change, so shouldLoad is set again. Treating a null rule value as "" for the comparison removes that false reload and leaves the existing assignment as it is.

retryCount is incremented in the load-failure path and decremented, with its clamp at zero, in the scheduling path. Those can run on different threads, so I'll guard both under workLock. The retryCount > 0 read stays outside the lock, which is a small race. The clamp keeps the counter from going negative. Tests should pin three things: a cache missing one known group is not reported full, a null rule instance ID does not set shouldLoad repeatedly, and concurrent failures produce a consistent retry count.